In the photo viewer, cropping misbehaves in two ways. If the screen is rotated, the recreated pages may not each get their photo back. And tapping the crop-edit button while face detection is still running already launches the crop editor, before the face has been found. Pages should come back intact after rotation, and crop-edit taps during the face search should be ignored.

The existing test opens HamPhotos with three photos in an album, waits for the current page to finish loading, presses hp_btn_crop, then waits for hp_progress to be hidden and fp_lin_toolbox_crop to show before clicking fp_linbtn_crop_edit. Nothing checks what happens when the activity is recreated, or when the edit button is clicked while the face search is still running. After a recreate the ViewPager probably rebuilds its fragments from saved state, and a fragment that only got its photo at creation time may come back without it. So the page fragments probably need to restore their photo on recreation rather than depend on the activity handing it over again. The crop-edit click handler probably needs a guard that returns while detection is in progress, instead of only hiding the button, since a click can still arrive.

The test should recreate the controller right after setup and still find three pages whose current page finishes loading. It should also click fp_linbtn_crop_edit straight after hp_btn_crop and assert that getNextStartedActivity is null. Then it waits as before and checks that the later edit click works. The fragment and activity code outside this test still needs a look to find where the photo is handed to each page and where detection state is kept.